On the plan detail page, typing a remark (the content field) after setting a reminder should not disturb that reminder. The notice time must stay as picked, and the plan's calendar event must not be deleted or replaced. Today nothing checks this. If a remark save rewrites the plan with stale fields, a user who picks a reminder and then jots a note could lose the reminder or its calendar entry without noticing.

The reminder test picks a time on the first option row, then checks that the stored notice time matches it and that an insert into the calendar carries the plan id as EVENT_LOCATION and the picked DTSTART. It never touches the remark field afterwards. Sibling tests for title and pictures are gaining a similar step in the remark field afterwards. That makes me think the detail screen's saves could write a whole plan entity built from state the page captured earlier. If so, a later field save could quietly roll back an earlier one. For the reminder, the risk is that the remark save resets the notice time, or that the save path sees a changed reminder and deletes the calendar event.

I'll add a type into R.id.edt_content right after the pick, before the existing assertions, so they now describe the state after the remark. That needs the R import. Beyond the notice time and the insert, I'll assert that the calendar has no delete statements at this point. An unexpected delete is the likely symptom of a stale-state save. The later change and clear steps still expect their own calendar activity. The fix itself probably lives in the detail activity or its save path and still needs a look there.